The common shared-preferences helper can only be used through static methods that each need a Context, and the class can't be instantiated or extended. Newer account code wants an object it can hold and use without a Context, working on the same common preferences file. That object should store and read values of any basic type by key, remove a key, clear the file, check for a key and list all entries. The existing static calls must keep working unchanged.

Today SPreferenceCommonHelper is a final class with a private constructor. Its static helpers take a Context, return early when it is null, and go through sp(context) to the "usercenter_common_sp" file. That suits callers that already hold a Context. Code that wants a plain object holding key/value state can't create one, and it can't derive its own helper from this class.

I'll make the class non-final, give it a public constructor and add instance methods backed by a private static common(), which resolves the file from BaseApp.mContext. I keep the static API as it is, so existing callers such as PackageUtil's setString still compile and behave the same. I'm not adding a second class because the instance methods share the file and the sp() lookup with the static ones. put takes an Object and switches on its runtime type: String, Integer, Boolean, Float and Long get their native putters, and anything else is stored as String.valueOf. get reads getAll() and returns the default only when the key is absent, so a caller asking with a mismatched default type gets back whatever type is stored. getAll returns a new HashMap copy so callers can't mutate the preferences' internal map. Unlike the static methods, the instance methods have no null guard, so they rely on BaseApp.mContext being set. That probably needs a look at when the application sets it.

Tests should cover a round trip for each of the five native types and the String fallback for another type, such as a Double. They should check that get returns the default for a missing key, and that remove, clear and contains behave as expected. They should also check that changing the map returned by getAll leaves the stored preferences unchanged.